The static accessors on ReminderListActivity that the view binder uses are misleadingly named. They are called "threshold" getters, but they return the activity's current date and current odometer reading. The names should say what the values actually are, so that the due-stage colouring code reads correctly.

Right now `getDateThreshold` returns `currentDate` and `getDistanceThreshold` returns `currentOdometer`, each taking the activity as a parameter named `o`. In the binder, these values go into `ReminderNotification.dateDueStage` and `odometerDueStage` alongside the day or distance difference and the due value. A reader could easily take them for configured warning limits, when they are really the present date and present odometer. The binder's own comment even talks about "the date threshold". I rename the getters to `getCurrentDate` and `getCurrentOdometer` and give the parameter a readable name, `activity`. I also change `getAdapter`'s parameter for consistency. None of the return values change.

I'm keeping the static-accessor shape rather than turning these into instance getters. That keeps the change to a rename and leaves the binder calls as one-for-one swaps. Both call sites in `ReminderListViewBinder` have to switch to the new names. Any other callers need a project-wide search, since old names that are left behind would fail to compile. The "date threshold" comment in the binder is now stale and is probably worth updating too. Behaviour is unchanged, so the text colours should stay the same.